The alerts screen's fragment is hard to read in a few spots. The array passed to the CursorLoader is called `projMessages` even though it fills the selection-arguments slot, not the projection. The AsyncTask result is named `ca`. The task is created through a throwaway local in two places. I want these cleaned up so the code says what it does, matching the tidy-up in the class notes fragment. Runtime behaviour should stay exactly as it is.

In `onCreateLoader`, the array holding `mStudentID`, "P" and "E" is named `projMessages`. It is passed in the fifth position of the CursorLoader constructor, after a null projection and a null selection, which is the selectionArgs slot. The name suggests it is a projection, and a reader could take that as a bug. I'll rename it `selectionArgs`. The values and their order stay the same, so the content provider behind `buildAlertURIForStudent` gets identical arguments. I'm not touching the null selection string, because how the provider uses these arguments for that URI is outside this change and probably needs a separate look. The swipe listener and the first-refresh runnable each build a `GetAlerts` into a local `get` only to call `execute()`. I'll fold both into `new GetAlerts().execute()`. Each task instance still runs once, which AsyncTask requires.

In `onPostExecute`, `ca` becomes `alerts`. The branch logic stays as it is. When the list is null or empty and `mDataCount` is 0, `mNoAlerts` is shown. Otherwise a non-null list is passed to `bulkInsert` and `mNoAlerts` is hidden. In both cases the refresh spinner and progress bar are cleared first. The notes fragment gets the same `selectionArgs` and `new GetNotes().execute()` treatment, and I'll drop its unused `ContentValues` in the note click handler. Nothing here needs a new test. Any existing checks of loader arguments and the empty-state visibility should still pass unchanged.